On the doctor list screen, tapping a doctor can open the details and booking flow for a different doctor than the one tapped. This probably happens whenever the rows on screen are not in the same order or number as the full downloaded list, for example after the list has been narrowed. The details screen and the later booking steps read the chosen doctor's ID, name, fees, expiry days and so on from the "DOCTORID" preferences. Those saved values must always belong to the row the user actually tapped, or a patient may register or pay with the wrong doctor.

The click handler in DotorList_Activity takes the position i and copies sixteen fields of DoctorList.get(i) into the "DOCTORID" preferences: id, name, logo, designation, specialization, city, shift, about, address, old and new URLs, website, both fees and both expiry-day values. It then calls apply(). Doctor_Details_Activity fills its text views from those keys, and the rest of the flow probably reads DoctorId and the fees from there too. The position the listener receives counts rows of what the adapter is showing. The data behind those rows is the adapter's arrayList, not DoctorList. If the two lists ever differ, the saved record belongs to whichever doctor sits at that index in the full list, not the one the user tapped.

The simplest correct fix is to read every field from the same list the adapter renders, Adapter.arrayList.get(i). The index then always matches the visible row. I could instead look up the tapped doctor's id in DoctorList, but that searches for a record the adapter already holds at the right index. It would also break if ids are not unique. When nothing is narrowed and both lists hold the same items in the same order, the saved values stay exactly as they are today. I still need to check how Adapter.arrayList is declared and when it is replaced. If it is static, or swapped out during filtering, reading it at click time must still give the list the user is looking at.

A test should narrow or reorder the list, tap a row that is not at its original index, and check that DoctorId, DoctorName, NewFee and OldFee in "DOCTORID" match that row. It should also confirm that the same name and fees show on the details screen. A second case with an untouched list should save the same values as before.